When a user opens the track info dialog for a local audio file or a bundled asset, it never shows the artist, album or year, even when the file carries those tags. The tag reader already runs for these items, but whatever it returns is dropped, and the dialog only ever shows the title, station text and description. Files with proper tags should show their artist, album and year in the dialog. Live streams, and files without tags, should behave as they do today, with those sections hidden. The same fix is needed in every audio activity that has this dialog.

Today showTrackInfo(item, metadata) is reached from several paths. The live-stream path hands it a TrackMetadata from MetadataFetchTask, or TrackMetadata.empty() when the stream URI matches lastBad7Html or is null. The file and asset path hands it null metadata from the TrackInfoListener callback, and an error path posts TrackMetadata.empty(). Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "", so onPrepareDialog hides those sections. The cause is simple: onTrackInfo receives a TrackInfo that holds the tags, but the callback throws it away and passes null.

I could store the TrackInfo in a field before calling showTrackInfo. That would add state that would probably have to survive recreation and be cleared, just like infoTask. It is cleaner to add a third parameter, tags, to showTrackInfo and let it flow through the same posted runnable that already captures item and metadata. The tag reader gets its TrackInfo, and every other caller passes null. When tags is non-null the three fields take tags.artist, tags.album and tags.year, and otherwise they stay "". This keeps the live-stream dialog exactly as it is now.

For edge cases: if a file has no tags, the TrackInfo fields are probably null or empty strings. I need to check that onPrepareDialog hides a section for null as well as for "", or else a null could reach a TextView or string concatenation. The error path for files still passes null tags, so a failed read shows no tag sections. The same threading of TrackInfo applies to the sibling activities, Audio166931, Audio487169 (through onTrackInfoLoaded and fillTrackInfo) and Audio487377. Further files change too, and their call sites need the same treatment so they compile and behave the same way.

A test should load a tagged local file and check that the dialog shows its artist, album and year. It should also check that a live stream and the error fallback still hide those sections, and that a file with no tags does not crash.